ServiceFactory builds its services from in-house wrappers. Case 1 gives a ServiceBinder and the default case wraps a ReviewClient in an unclearly named review class. Callers that now expect the Play install-referrer client and the standard Play review manager get the wrong types. The factory should hand out the library objects directly, so each service comes from the real Play APIs.

ServiceFactory.invoke switches on factoryId. Case 0 returns FirebaseAnalytics. Case 1 checks the context and builds a ServiceBinder. The default case resolves a context, swaps it for a non-null alternative when there is one, and wraps a new ReviewClient in com.google.android.play.core.review.b_2. CancellationHandler now casts its owner to InstallReferrerClient and calls endConnection(), so a ServiceBinder coming out of this factory would fail that cast. The fix is to return InstallReferrerClient.newBuilder(context).build() in case 1 and ReviewManagerFactory.create(context) in the default case, so the library handles setup. I keep the same context handling and checks in both cases. I also move Intrinsics to kotlin.jvm.internal.Intrinsics and drop the old imports and the class comment's mention of ServiceBinder.

I could keep thin wrappers around the library types instead. I don't, because CancellationHandler already takes the library type, and a wrapper would bring the cast mismatch back. Case 0 stays as it is. Other callers that still cast to ServiceBinder or the old review class need a look. A test should check that factoryId 1 returns an InstallReferrerClient, that the default case returns a ReviewManager, and that factoryId 0 still returns FirebaseAnalytics.